The Bluetooth permission check calls an unclear helper, `v0.a_2.a`, to ask whether each permission is granted. Nobody can tell what it does or rely on it. The check should use the standard AndroidX call instead. Its behaviour stays the same: stop at the first denied permission and name only that one in the exception.

Right now `BluetoothPermissions` loops over the requested permissions. For each one it asks `v0.a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On the first mismatch it throws `MissingPermissionsException` with that permission's name, and an empty input passes. The name `v0.a_2.a` says nothing about what it does, and the call ties this class to an opaque type. That makes it hard to review and easy to break. `ContextCompat.checkSelfPermission` is the documented way to ask this question, and it returns the same granted/denied constants. So I can swap it in and keep the loop, the comparison and the early throw as they are.

I need to add the `androidx.core.content.ContextCompat` import, and I should check that the module already depends on androidx.core. It is probably worth seeing whether other callers of `v0.a_2` need the same treatment. A test should fix the behaviour in place: an empty list passes, an all-granted list passes, and with several denied permissions the exception names only the first one.